The activity's power and sensor setup uses bare literal values: a raw service-name string, unexplained numbers for the two wake-lock kinds, a bare number for the sensor type, and another for the listener delay. A reader cannot tell which wake locks are taken, which sensor is read, or how often, without looking up the platform's values. The same literals are repeated in the first-time setup and in the resume path. I want these calls to read clearly, using the platform's own named values, with exactly the same runtime behaviour as today.

The activity gets the power service by the literal string "power". It creates one wake lock with level 10 tagged "TRNBWL" and a second with level 6 tagged "TRNDWL". Both are non-reference-counted and acquired at once. Further down, the first-time setup asks the sensor manager for the list of sensors of type 1, logs "No accelerometers found" if the list is empty, and registers a SensorReader for each sensor with delay 0. When resumedOnce is already set, the resume handler repeats that registration with the same literals. Those numbers are the platform's values: 10 is SCREEN_BRIGHT_WAKE_LOCK, 6 is SCREEN_DIM_WAKE_LOCK, sensor type 1 is Sensor.TYPE_ACCELEROMETER, delay 0 is SensorManager.SENSOR_DELAY_FASTEST, and "power" is Context.POWER_SERVICE. The log message already says the code wants accelerometers, but nothing else in the code says it.

I'll substitute those named constants in place and change nothing else. Each one compiles to the same value, so the wake-lock levels, tags, the reference-count setting, the sensor selection and the delivery rate all stay identical. I'm deliberately not pulling the duplicated registration into a helper or changing which lock levels are used. That would mix a behavioural or structural change into what should be a pure readability edit. The setup path and the resume path must get the same constants, or the two registrations drift apart, so I'll update both together. The nearby SENSOR_SERVICE lookup already uses a named constant, and the power lookup will now match it.

There is little to test beyond confirming nothing moved. A check could assert that each named constant equals the old literal. On a device, the screen should stay lit while playing, and accelerometer input should arrive at the fastest rate both on first launch and after a pause and resume.